The gift-selection dialog code and other reactive call sites call Observable methods by single-letter names such as a, c and f. Nobody can tell which operator each one is, and reviewing or changing the flows is risky. These calls should use the standard, readable operator names, and behaviour must stay exactly the same.

Today the code that picks a gift builds a chain from Observable.a(gifts), then .c(GiftNameMapper.getInstance()), then .a(GiftSelectionCallback.create(...)). formatGiftNames returns Observable.a(result) on both the empty and the non-empty branch. From how they are used, a over a single value is just, c with a mapper returning an Observable is flatMap, and a taking a consumer at the end is subscribe. The same letter a is overloaded across these roles, and that is what makes the code unreadable. The fix is to rename each call to the operator it already is. Wrapping or adding helpers would only hide the problem again.

Other files need the same treatment. There a over a list becomes from, a over a transformer becomes compose, and f becomes toList. I have to match each overload by its argument type and not by its name. A test should check that the dialog gets the same name list as before, including the entry at index 0 having no "Win币" suffix.